When saving a new gesture password fails on the request, the gesture-set screen does nothing: the user gets no message and the drawn pattern stays on screen. The failure should be reported with the error's reason, and the pattern should reset so the user can try again.

The presenter's handler switches on msg.what. On REQ_SUCCESS it shows progress and posts REQ_SUCCESS2 one second later. There is no branch for REQ_FIALED (the spelling is odd, but that is the existing constant), so a failed request is silently dropped. The gesture view keeps the last pattern drawn, and the screen looks stuck.

I'll add a REQ_FIALED case. It shows a toast through MeTools.showToast, built from the existing error_request string resource with the exception message. Showing that resource means importing the app's R class. The case then calls clearAnswer on getGlv() and setUnMatchExceedBoundary(5) so the lock view takes new input again. I'm assuming msg.obj holds an Exception on this path. That should be checked where the request posts the failure, because any other object would make the cast throw. A test should send a failure message carrying an exception and check three things: a toast with that text appears, the answer is cleared, and the boundary is set to 5.